When a forced update arrives after the user has already answered No to an ordinary upgrade prompt, the "please download it to proceed" notice still shows that No button. The notice should offer only OK, so the user cannot dismiss a mandatory update.

UpdateNoticeRunnable builds the forced-update notice on the activity's shared dialogBuilder. It sets the message, makes the dialog non-cancelable and sets an OK positive button. It never touches the negative button. The earlier upgrade prompt probably uses the same builder and sets a No button on it, so that button stays on the builder and shows up on the notice. I could give the notice its own fresh AlertDialog.Builder, but the comment says reuse of the shared builder is intended. The smaller fix is to clear the leftover with setNegativeButton(null, null) before show(), and to update the comment to say why. Other builder state left from earlier prompts may need a look as well.

In SettingsTest, forcedUpdateShowsNoticeThatOnlyOkCloses has to first fetch "version=5" and press BUTTON_NEGATIVE, so that the stale state exists. Then it fetches the forced update and asserts that the dialog's negative button has visibility View.GONE. The existing checks stay: the message, that the dialog is not cancelable, and that OK opens the store page.